The ranking-row test in the list-screens suite assumes the first row on screen is always the "故事" category. It checks for the title "故事" on the main screen's ranking tab and "故事排行榜" on the ranking board, and expects the "more" link to open the "故事" category. When a row takes focus and keeps its place while rows above it grow, the first visible row can be a different category, and the test fails for no real fault. The test should accept whichever category is first on screen, but still check that the row's title, its albums and its "more" target all match that row's own category.

Today `ranking` waits until the first child of the rows RecyclerView has a nested `rv_item` with an adapter. It then asserts that the title equals a fixed string, that the row holds 10 albums, that tapping an album opens `mthreelistActivity`, and that tapping `more_title` opens `mLFlHuaActivity 故事`. All of this assumes adapter position 0 is the view at child index 0. Once a focused row holds its position while rows above it grow, child 0 can be any category, and the fixed "故事" checks stop holding. A second problem hides here too: the wait can end before the row is bound, so the title check can run against a row that is still stale.

I won't try to force the list back to the top or clear focus. That would hide the behaviour rather than test it. Instead, the test derives the expected category from `rows.getChildAdapterPosition(child 0)`, indexing a local array of the nine category names in adapter order: 故事, 情感, 知识, 童谣, 心理, 小说, 旅游, 评书, 文化. The caller passes a suffix instead of a full title: an empty one for the main tab and "排行榜" for the board. The wait condition also requires the title to equal the category plus the suffix, which covers the binding race. The `more_title` assertion then uses that same category. The array order has to match the real category data, and this probably deserves a look against the adapter's source list.

The nested demo test in the other suite has the same fragility. It gets the same treatment, reading the expected title from the activity's `kfenleishuju` array and also waiting for a non-empty nested adapter. What both tests should pin down is consistency: whatever row is first, its title, its album count of 10, and its "more" target all belong to the same category.